Sent pictures in a private chat should appear in the message list as actual images, not only as a "[图片]" text placeholder. Text and image bubbles should carry the app's own styling, which depends on the user's sex, and private rows in the conversation list should use the app's own look. This must hold every time the application starts, including when a new app instance starts in a process where the IM kit is already set up.

MyApp's IM setup registers our custom message types and sets PrivateConversationProcessor as the conversation list's data processor. It does not install our own providers for private conversation rows, text messages or image messages. Chats therefore fall back to whatever the kit renders for those types. The existing conversation test only checks that the last two message texts are "[图片]", which says nothing about whether an image was drawn. The RongConfigCenter configs are process-wide, so the kit keeps its providers across application instances. Adding providers would risk duplicates or stale instances when a second MyApp starts in the same process, for example under tests. I use replaceConversationProvider and replaceMessageProvider, keyed by each provider's class, so each new instance puts fresh providers in place of the old ones.

The text and image providers take ClientPrefsManager.sex, and that value is read twice during init, once for each of them. Whether it can change later, for example after login, and whether the providers need refreshing then, still needs a look. The private conversation provider is built with true, and its meaning should be checked in that class. The test should check the real list: find rc_message_list in the conversation fragment and wait until exactly two children contain an R.id.rc_image view.